When several threads call HttpDnsUtils.executeTask at the same time for the first time, the lazy executor setup can race. It may create more than one thread pool, print the pool message more than once, or let a thread see a half-published executor. Initialization should happen exactly once and be visible to every caller.

Today executeTask checks the static `executor` field without any locking. If it is null, it asks `provider` for an executor, and it falls back to `Executors.newCachedThreadPool()` if that yields nothing. Two threads can both see null and both take that path. That can build two pools, leak one of them, and call the provider twice. The field is also not volatile, so another thread may not see the assigned value reliably.

I am going to make `executor` volatile and use double-checked locking on HttpDnsUtils.class. I read the field once into a local, take the lock only when it is null, and re-check inside. Then I call execute on the local, which avoids a second volatile read. Synchronizing the whole method would also work, but it would add a lock to every task submission after setup. `provider` is already volatile, so reading it under the lock is fine. Setting a provider after initialization still has no effect, as the javadoc says. A test should start many threads at once on a fresh state and assert that the provider's getExecutor is called exactly once and that every task runs on that single executor.